The restart lambda that re-invokes `WallpapersContent` names its fields and constructor parameters as if they were image-loading hooks: `onLoading`, `onSuccess`, `onPainted`, `placeholderSpec`, `content` and so on. The values it carries are the wallpaper screen's callbacks and page index, passed straight into `WallpapersContent`. Anyone reading or debugging recomposition of that screen is misled about what each slot holds, which makes wiring mistakes easy to miss. Each field and parameter should be named after the screen argument it feeds. Behaviour must stay exactly the same.

Today `AsyncImageContent` stores a `ScreenState`, an int, a boolean, eight callbacks and two change masks. When invoked with a composer, it calls `WallpapersScreenKt.WallpapersContent` with them in constructor order. It also applies `updateChangedFlags(changed | 1)` to the low mask and `updateChangedFlags(changedHigh)` to the high mask. The forwarding is fine. The problem is purely naming. The int is called `position` and the callbacks are called things like `onLoading`, `onStateChanged`, `onEmpty` and `placeholderSpec`. None of those describe what `WallpapersContent` does with them.

I want to name the slots after the screen's real arguments, in the same positional order. That gives `pageIndex`; `navigate` and `onGoBack` for the two `Function0` slots; `onShareClick` and `onFav` for the next two `Function1` slots; `onLoadMore`; `onImageDownload`; `onImageClicked` for the `Function2`; and `setWallpaperClicked` for the `Function3`. I still need to confirm each of these against the `WallpapersContent` parameter list, because a name that is plausible but in the wrong slot would be worse than the current vague one. The field declarations move with the renames, so the class reads in the new vocabulary throughout.

I'm only renaming, not reordering arguments or changing types. The alternative of reshaping the constructor to group callbacks differently would force every construction site to change and would risk passing values into the wrong position. Keeping the order means existing positional callers still compile and behave identically. The change-flag handling and the `Unit.INSTANCE` return stay untouched. The class name `AsyncImageContent` is itself unclear for what it does, but renaming the class touches more places, so I'm leaving it for now. There's a similar cleanup alongside this one: `IconRowContent` calls its `Modifier` field `$icon` while passing it as the modifier to `IconsKt.loading`, and it gets the same treatment, `$modifier`.

The fields are public, so anything elsewhere that reads `AsyncImageContent.position`, `.content` or the other old names by field name will break. I need to search for such references before finishing. A useful test would build the lambda with distinct sentinel callbacks and a known page index, invoke it, and assert that `WallpapersContent` receives each sentinel in the intended parameter. That pins the name-to-slot mapping so a later reorder can't silently swap `navigate` and `onGoBack`. It should also check that the low mask reaching the call has bit 1 set while the high mask is passed through `updateChangedFlags` without that bit.